Tests that open a media player now have to register each source's length by hand before they play it. Several tests do this: the song preview, the work pages, a room's video stream and a saved local work. If a test forgets, the player in Robolectric never prepares, although a real phone's would. The registered lengths are also invented. The song preview test expects a 00:05 clock, but the song file itself is shorter. The media player should prepare any source the app hands it, the way a phone does, and report a length that matches the actual file.

Right now ChooseSongsTest's preview test calls ShadowMediaPlayer.addMediaInfo for the host's /files/song/101/origin.wav with a length of 5000 ms, then waits for "00:05". UgcPlayTest, YYRoomJobsTest and SingAndSaveTest do the same thing for their own URLs and paths. Robolectric's player only prepares sources it has been given info for. Each test therefore has to know the exact source string the app builds, and it has to make up a duration.

I'm moving this into StartApplication.onCreate, before super.onCreate. There I'll install a ShadowMediaPlayer media-info provider that reads the data source string and works out a length. If the source is a WAV at a file path or URL, the length comes from the 44-byte header: data size times 1000, divided by the byte rate. Anything else, or anything that can't be read, gets 600000 ms. URLs are opened with short connect and read timeouts, so a dead address can't hang a test. I prefer this to adding more registrations or a shared helper, because the app decides its own sources and the tests shouldn't have to copy them.

Once that is in place, the per-test registrations and their imports go away in all four test files, and this file no longer needs R, RuntimeEnvironment, ShadowMediaPlayer or DataSource. The preview test then has to expect the real length. Morning Road's notes end at 3.96 s, so the clock should read "00:03". It should still play, and it should still list Alice exactly once. The "00:03" clock confirms the header-derived duration actually reaches the screen.